When switching to a homepage tab other than the first, the top colour always comes from parsing the tab's colour string. Tabs that already carry a numeric colour value are ignored. That value should take priority when set, so the header matches the configured colour.

In the page change listener, `HomepageFragment.topColor` is set from `GameHomeFragment.topColor` for position 0. For every other position it is set from `fragment.parseTabColor(tabs[position].colorString)`. The tab entity also has `colorValue`, but nothing here reads it, so a tab configured with a numeric colour gets whatever the string parses to. That may be a default or a wrong colour when the string is empty or stale.

I'll keep the position 0 branch as it is. For other tabs I'll use `colorValue` when it is nonzero and fall back to parsing `colorString` otherwise. Treating 0 as "unset" is a tradeoff: fully transparent black can't be requested this way, which is probably acceptable for a header colour. The white check that follows picks up the resolved colour unchanged. A test should cover three cases: a tab with a nonzero `colorValue` uses it, a tab with zero falls back to the string, and position 0 still uses `GameHomeFragment.topColor`.